The image saver no longer compiles against the rest of the app. The event wrapper now lives in a different package. The storage checker it depends on has been replaced by a free-space provider that exposes available bytes as a property. Callers, including the Java-side name formatter, may pass a null MIME type. The saver's interface should line up with these so the build works again. Behaviour must stay the same: it still refuses to save when 200 MiB or less are free, and still writes through the content resolver.

Right now the saver imports Event2 from app.event and takes a StorageSpaceChecker whose availableBytes() it calls as a function. Its saveBytes and the private save helper declare mimeType as a non-null String. The neighbouring formatter already speaks the newer interface: it calls setEnabled, saveBytes and getResults and imports event.Event2. It forwards a Java String for mimeType, and that string can probably be null. So the interface here has to take the same shape, or the pieces won't link.

The fix is mostly type plumbing. I switch the import to event.Event2 and make the constructor depend on FreeSpaceProvider. I read availableBytes as a property, which keeps the existing try/catch and the 200 MiB threshold unchanged. I widen mimeType to String? through the interface method, the Impl override and save. I could keep it non-null and coerce at the call site, but the Java caller can't enforce non-null, so admitting it in the type is more honest. Wherever save hands the MIME type to the media store, I should still check that a null value is acceptable there. resolver.openOutputStream returns a nullable stream, and the writer lambda takes a non-null OutputStream. I pass stream!! inside the use block. A null stream will then fail loudly as an exception inside the existing save path instead of failing to compile. It probably surfaces through the same failure handling, but I should check how save reports exceptions.

Any other implementors or fakes of ImageSaver and StorageSpaceChecker need the same updates. A test should cover three cases. Saving is refused when the provider reports exactly 200 MiB. It proceeds just above that. A provider that throws is treated as not full. saveBytes with a null mimeType should also be exercised.